The video post publishing screen no longer builds against the shared helpers it depends on. The toast helpers, the tag selection dialog's callback type and the way preselected tags are handed to that dialog have all changed shape, but this activity still calls them the old way. The screen should work exactly as before: the same messages in the same places, the same tag picking with earlier choices preselected, and the same close-on-failure and close-on-success behaviour. It simply needs to compile and run against the current helper APIs, matching the other publish and forum detail screens.

This activity shows feedback by passing a string to free-standing `toast(...)` and `toastTop(...)` functions. That covers the title length warning built from "最多输入%d个字", the validation tips from `rtvNextEnable()` and `rtvSaveDraftEnable()`, the upload failure text chosen by `isDraft`, "保存成功", "请先选择话题", and network error messages. It opens `TagSelectDialog` by constructing `TagSelectDialog.TagSelectCallback()` as an anonymous subclass, and it passes the current tags with `dialog.setSelectedTagList(list)`. None of these forms match the helpers any more. The toast helpers are now called on the string itself, the callback is something you implement rather than subclass, and the selected tags are a Kotlin property rather than a setter.

I could put back thin wrappers with the old signatures so this file stays untouched. But the other publish screens, the forum detail activity and the audit closure are all moving to the new call style. Keeping a second entry point would leave two ways of doing the same thing, and the wrappers would quietly drift. So I am rewriting the call sites here to the receiver style: `tip.toast()`, `message.toastTop()`, `"保存成功".toast()`, and so on.

Most of these rewrites are mechanical, but a few need care. The upload failure message is an `if`/`else` expression, so it needs parentheses before `.toast()`; otherwise the call attaches only to the else branch and the draft case loses its toast. The nullable error paths must keep their existing guards: the `if (message != null)` check in the detail load `fail`, and the `errorMsg?.let` in the submit `fail`. Whether the extension accepts a nullable receiver is something I still need to confirm, so I am not relying on it. In the detail load failure, `finish()` must still run whether or not a message arrived, because there is nothing to edit.

For the two tag dialog openings, I only drop the constructor parentheses after `TagSelectCallback`. The `onSelected(dialogFragment, selectedTagList: List<ForumTagData>)` overrides stay as they are. The image-text screen overrides with `MutableList<ForumTagData>`, so I need to check that the interface's parameter type accepts both declarations. The preselection block still copies each tag, marks the copy `isSelect = true`, and adds it to `list`. It then assigns `dialog.selectedTagList = list`, so I have to check that the property's declared type accepts that list. Tags flow onward into `RequestUtil`, whose `selectedTagList` parameter is widening from `MutableList` to `List`. That lets a read-only list handed back by the callback reach the submit request without a copy.

Behaviour outside these call sites should not move. The title watcher still trims to `maxTitleCount` and moves the cursor there before warning, and the count label format is untouched. Tapping select-tag with no topic still shows the prompt instead of opening the dialog. Submission still stops early when a validation tip is non-empty. On upload failure the progress dialog is still dismissed after the toast, and after a successful publish or save the screen still closes.

Since this is about API shape, compiling the whole module is the first check, and other call sites in files I haven't touched may need the same treatment. Beyond that, a test or manual run should confirm several things. Over-long titles are truncated with the warning shown. An empty-field submit shows the tip and does not submit. The tag dialog opens with previously chosen tags marked selected and returns them to the screen. The draft and publish upload failures each show their own message. A failed detail load still closes the activity.